The server's menu screen ids no longer match what the app shows. A menu item with screen id 100 (the home tab) or 110 (events) opens no tab. An item with id 7, which the server now uses for fans clubs, opens the schedule instead. These ids should map to the music home, the schedule with check-in, and the fans clubs list. Until then, users get missing or wrong tabs from the server-driven menu.

Today getFragmentLayout switches on the screen id. Music home only answers MUSIC_VIEW_LAYOUT (5). The schedule answers ACTIVITY_VIEW_LAYOUT (7) and CHECK_IN_LAYOUT (19). GuildListFragment answers GROUP_LAYOUT (21) and WBW_CHATROOM (8020). The server now sends 100 for home and 110 for events, and neither has a case. Id 7 has moved to mean fans clubs, so it lands on the schedule. The existing cases simply encode the old assignment.

I will add ScreenModel constants for 100 and 110 next to the existing ids, rather than writing bare numbers in the switch, so this file keeps reading by name. HOME joins MUSIC_VIEW_LAYOUT as a fallthrough to HomeFragment, and EVENT joins CHECK_IN_LAYOUT for ScheduleFragment. ACTIVITY_VIEW_LAYOUT moves to the GuildListFragment group. I drop GROUP_LAYOUT from that group because it no longer belongs to the fans clubs in the new assignment. An id 21 will then fall to whatever the switch does for unknown ids. I still need to check that default and anything else that still relies on 21.

Other users of ACTIVITY_VIEW_LAYOUT and GROUP_LAYOUT, such as getLayoutActivity or MenuUtil, probably need the same review so 7 is not treated as a schedule elsewhere. The class comment must list the new ids. A test should pin these cases:
- 100 and 5 give a HomeFragment.
- 110 and 19 give a ScheduleFragment.
- 7 and 8020 give a GuildListFragment.
- 3 and 4 with a null menu still give null.